The splash screen sometimes misbehaves when launching. It can stay stuck forever instead of moving on to the main screen. If the user leaves and returns before first-launch seeding is done, it can jump ahead too early. It can also try to navigate twice. The splash should move to MainActivity exactly once, and only after the seeding has finished and the screen has been resumed, however those two events interleave.

Right now `SplashActivity` runs a two-party latch on a plain `boolean loadingFinished`. The background thread that seeds storage and the database and `onResume` each check the flag. If it is already true, they send the navigation message. Otherwise they set it. The check and the set are two separate steps on an unsynchronized field shared across threads. So both parties can see false, both set true, and nobody ever navigates. There is a second flaw: `onResume` can run more than once. A later resume sees the flag its own first call set, and fires navigation even though loading may still be running. Once loading has finished, a repeat resume may also send the message a second time.

I'll make the flag an `AtomicBoolean` and have each party do a single `compareAndSet(false, true)`. Whoever fails the swap is the second arrival and sends the message, so exactly one side navigates. Adding locks would also work, but it is heavier than this one bit needs. To stop repeat resumes from counting as the second party, I'll keep a separate `resumed` field that only the UI thread touches. Only the first `onResume` joins the latch, and later ones return early. A test should pin down three things: navigation is sent exactly once whichever side finishes first; a second `onResume` before loading completes does not navigate; and loading finishing after several resumes still navigates once.